On the nearby stops map screen, rotating the device (or restoring the process) while the city picker is open crashes the app. The screen should come back with its stops tab shown, even if the re-created picker lists no places.

CitySelectionDialog is a DialogFragment that takes its list of places and its onSelect callback as constructor arguments, and it has no no-argument constructor. When the activity is re-created with the dialog showing, the fragment manager tries to re-instantiate it reflectively through a no-argument constructor. That fails, so the activity crashes on rotation or process restore. Passing the data through arguments would need the callback to be rebuilt too, and a lambda can't go into a Bundle. So I'll give both parameters defaults, an empty list and a no-op lambda. Kotlin then produces the no-argument constructor. The re-created dialog shows no places and does nothing on select, and I'll record that limitation in a KDoc comment on the class.

The test picks a city and starts the activity. It waits for nearbyStopsFragmentMaps to get its view, then performs a click on etSource instead of a touch, because the field is empty and has no width. It checks that a CitySelectionDialog is among the fragments, then calls recreate. Finally it asserts that the fragment in busLiveTrackFrag gets its view back, meaning the activity survived.